The Google product id list in AppConstants is moving to a capitalized name, but ProAccountViewModel still refers to it by the old lowercase name in every place it uses it. These places are the Google Play product load, the server-priced product list, the purchase path and the order-parameter mapping. Left alone, this screen stops building once the list's name changes. I want the view model to use the new name throughout, including in its comments and KDoc. Everything the Pro account screen does must stay exactly as it is today.

Today ProAccountViewModel reads AppConstants.googleProductIds in several places. The Google Play load walks the list in order and builds one ProProduct per id. If any id has no product or pricing phase, the load gives up and products stays unset. The server path pairs monthly, annual, lifetime and forever prices with indices 0 through 3. The purchase path compares the chosen product against index 3. orderParams derives the order type and month count from indices 0, 1 and 2.

The need comes from outside this file. The declaration in AppConstants is probably being renamed to the capitalized form to match how the project wants that list named. Once it changes, every reference here breaks. So the job is a strict rename in this file, with no change in behavior.

I keep this to a one-to-one substitution. I could tidy the repeated index lookups into named values, or fold the duplicated index-3 comparison in the purchase path into one. But that would change the shape of the code at the same moment its references move, and a reviewer could no longer confirm at a glance that nothing else changed. The comments and the KDoc on orderParams name the list too, so I update them along with the code. Otherwise they would point at something that no longer exists. I leave googleAnnualAIBasePlanId alone, because it is a separate constant and not part of this rename.

The edge cases are the ones the current code already has, and they must survive as they are. In orderParams, only index 0 and index 1 give ALIPAY_TYPE_PRO_MONTH, and any other id, including an unknown one, gives ALIPAY_TYPE_PRO_YEAR. Months are MONTHS_PER_MONTH only for index 0 and index 2, and MONTHS_PER_YEAR otherwise. The server path still assumes the list holds at least four entries in monthly, annual, lifetime, forever order. The Google load stays all-or-nothing, and the order of its results still follows the list.

Other code probably still uses the lowercase name. Other variants of this view model and the AppConstants declaration itself need a look. The change has to land everywhere together, or the build fails in whichever place is missed. A project-wide search for googleProductIds should come back empty once the rename is complete, apart from anything deliberately left behind.

A test should pin the behavior that hangs off the indices, not the rename itself. For orderParams it should check five cases:
- index 0 gives type 1 with 1 month
- index 1 gives type 1 with 12 months
- index 2 gives type 3 with 1 month
- index 3 gives type 3 with 12 months
- an unknown id gives type 3 with 12 months

For the server path, it should check that the four products carry ids 0 through 3 of the list, paired with the matching prices and formatted strings. For the Google load, it should check that results come back in list order, and that a missing product leaves products unset.